In the HTTP caller, variables named `mobileAppModel` hold two unrelated things. One is the wrapper returned for the login response, and the other is the generic result passed to `onPostExecute`. The name describes neither, so readers can misread what flows to the listener. Rename both to describe what they actually hold. Behaviour must not change, since this is part of a broader naming cleanup.

In the background work, the object from `FjellstiMethods.getObject(WSResponseHandler.class, httpResponse)` is cast to `ResponseType` and stored as `mobileAppModel`. Its data is cast to `WSResponseHandler`, and when `getUser()` is non-null the token is saved under `PREF_USER_TOKEN`. Separately, `onPostExecute(Object mobileAppModel)` forwards that parameter to `listener.onResponse`. That happens only when no exception was recorded, and only after clearing `PREF_OFFLINE`. Sharing a misleading name across two scopes suggests the two values are linked when they aren't. I'll call the first `loginResponse`, since it is the token-bearing wrapper. I'll call the second `result`, since it is just the task result.

This is a pure rename of locals and a parameter. Both are scoped to their methods, so no callers or overrides depend on the names. The casts, the null checks, the exception branch and the offline-flag ordering stay exactly as they are. I'm not fixing the unchecked raw `ResponseType` cast here. A test would only need to confirm that token storage and listener dispatch behave as before, with the result passed and `null` for the exception on success.